The card-making screen leaks and misbehaves around teardown and audio probing. The MediaPlayer is released in onDestroy only when a recorder exists, so without mounted external storage it is never freed. Pending handler messages can still fire after the fragment is destroyed. When a recorded file fails to prepare, the player is left in a bad state for the next use. Click analytics are also skipped on some paths. All of these should be fixed.

Today onDestroy ties every cleanup step to `recorder != null`. That covers calling `recorder.d()`, deleting the file, releasing `mediaPlayer` and abandoning audio focus. The recorder is only created when external storage is mounted. The player, though, is probably used either way, so without mounted storage it is never released. I'm splitting the two. Recording cleanup and `abandonAudioFocus` stay under the recorder check. The player is released and nulled under its own `mediaPlayer != null` check. I'm also calling `handler.removeMessages(0)` at the start so queued what-0 messages don't reach a destroyed fragment. I'm not removing every callback, because I'd rather be precise about what I clear. The comment near `recordFileName` needs updating so it stops saying all cleanup depends on the recorder.

In the duration probe, the success path already calls `mediaPlayer.reset()` after reading `getDuration()`. The catch path skips it, so a failed prepare leaves the player in an error state and the next playback setup could throw. Resetting inside the catch fixes that. The existing -1 / keep-prior-duration logic stays unchanged. The click handler currently calls `SensorsDataAutoTrackHelper.trackViewOnClick` only in the else branch. I'm moving it after the branch so every click gets tracked. Tests should cover destroying the fragment with no recorder and checking the player is released. They should also confirm no handler message runs after destroy, and that playback still works after a file that fails to prepare.